The years screen for the certificates cannot yet be opened with everything it needs. It should arrive with the language-list endpoint, the PDF endpoint, session cookie, portal, app version and each year's certificates, so users can pick a year, see its languages and download the PDF.

The fragment's companion object holds only DEFAULT_FLAG, and each caller would have to build its arguments Bundle by hand. The fragment probably reads those values back from string keys in onCreate; I still need to check exactly which keys. The keys must match to the letter: KEY_ENDPOINT for the language list, KEY_ENDPOINT_1 for the PDF, KEY_Cookie, KEY_SRC_PORTAL, KEY_VERSIONE_APP and KEY_LISTA_CERTIFICATI_X_ANNO. I would rather have one factory in the companion than constructor parameters, because the system recreates fragments through the no-argument constructor, while the arguments bundle survives that. A single factory also keeps the keys from drifting between callers, and the sibling fragments get the same kind of factory.

The certificate list goes in as Gson JSON. The cookie can be null, and putString accepts that. The parameter order puts appVersion before srcPortal, so callers need care. A test should check that every key is present and that the JSON decodes back into an equal list, including an empty one.